A runnable that posts itself again from inside its own run() (for example, to repeat on a delay) loses its bookkeeping: its pending re-post can no longer be found or cancelled through this class. Exceptions thrown by posted runnables are also swallowed silently, which hides real bugs. Self-reposting should work, and failures should be visible in logs.

Each posted runnable gets a wrapper that is cached in warppers, keyed by the runnable. Today the wrapper removes that mapping in a finally block after runnable.run() returns. If the runnable posts itself during run(), the lookup still finds the current wrapper and probably reuses it for the new post. The finally block then deletes the mapping while that wrapper is still queued on the Handler. Any later cancel that goes through the map probably no longer finds it, and the next post builds a second wrapper next to the one still queued. The fix is to remove the mapping as the first step of the wrapper's run(), before calling the runnable. A post made from inside run() then creates and registers a fresh wrapper, and that entry survives. The map still does not keep finished runnables.

The catch block currently discards the exception. I keep catching it, so one bad task still cannot bring down the looper, but I log it with Log.e under the "UIThread" tag. That needs the android.util.Log import. A test should cover a runnable that re-posts itself once and is then cancelled before its second run: it must not run again. A second test should check that a throwing runnable is logged, that its entry is cleared, and that a later post still runs.